The real-time punch parser no longer lines up with the code around it. It still calls the old names for looking up the punch type and for setting speed, distance, power and the timestamp on the real-time punch info object, so it no longer builds against the current model and byte helpers. The 19-byte form also carries a seconds-plus-milliseconds timestamp that has to be read in big-endian order. The parser should fill the info object through its current setters, with the same scaling and field order as before, so punches from the device reach the app correctly.

Today parseRealTimeFistInfo walks an int array with a cursor. It reads one value for the punch type, two each for out time, in time and speed, and three each for distance and power. Speed is divided by 100, and distance and power by 1000. When length is 19, it also reads four bytes of seconds and two of milliseconds, combines them, and subtracts the calendar's ZONE_OFFSET. The type lookup goes through FistType.fromValue, the values go into setSpeed, setDistance, setPower and setTimeStamp, and the timestamp comes from ByteUtils.intsToLong. These names probably no longer match the info class, the enum and the byte helper, which seem to have moved on alongside other byte-helper renames in the project. So the fix is mainly to line the parser up with them.

I'll switch to FistType.fromIndex, since the wire value is the type's position in the enum. I'll use the fist-prefixed setters setFistSpeed, setFistDistance and setFistPower, and store the timestamp through setUtc. For the timestamp bytes I'll use intsToLongBigEndian, so the byte order is stated explicitly rather than assumed. I need to check that fromIndex really treats the byte as an index, and how it handles an index out of range. A bad byte should not throw in the middle of parsing.

The arithmetic stays as it is. That means the same divisors, the ZONE_OFFSET subtraction, and the ms read that looks at ints[cursor] and ints[cursor + 1] without moving the cursor. The cursor++ calls inside the argument lists depend on Java evaluating arguments left to right, which it does, so the field order holds. Any other caller of the old setter names or the old intsToLong will need a look too.

A test should feed a 13-value payload and a 19-byte payload with known bytes. It should check the type, both times, the speed at two decimal places, distance and power at three, and a UTC value equal to big-endian seconds × 1000 plus big-endian milliseconds, minus the zone offset. A short payload must leave the UTC unset.